Every request sent to the naming server should carry the device id and Android id of the loaded user. Today `Request` reads both ids through `UserManager.getInstance()` instead. The ids are set on the current user, so requests should take them from there.

Each `Request` fills `deviceId` and `androidId` in its field initializers by calling `UserManager.getInstance()` twice. In `UserManager`, the ids are set on `currentUser` through `setDeviceId` and `setAndroidId`, right before it calls `fetchUser(new Request())`. So the values actually live on the user object, and I want the request to read them from `UserManager.getUser()`. This keeps the ids read fresh for each instance. It also means the user, not just the manager, must exist before any `Request` is built; otherwise the initializer fails with a null user. I am updating the class comment to state that requirement.

Subclasses such as `QiMingRequest` probably inherit these fields, so any code path that builds one early still needs a look. A test should load a user with known ids, build a `Request`, and check that both fields match. It should then change the user's ids and confirm that a new instance picks up the new values.